The helper that turns internal beans (user and order info) into the objects handed to SDK callbacks and pay entry points has an unclear name, ccbreak, that says nothing about its purpose. It should carry a descriptive name, so callers in the login, bind and pay paths read clearly and maintainers can find the conversion.

Right now, when the TouTiao login activity finishes a login, it passes the OMUserBean through ccbreak.ccdo before handing the result to the ccfor callback's cctry. The same helper serves the other login activities, the account bind results and the TouTiao and common pay calls in MeltatecSdKApi. Its only job is converting beans, but the name ccbreak hides that. That is why I'm renaming the class to BeanConvertHelper. I'll keep the overloaded ccdo method name for now so the behavior at each call site stays the same and the edit remains a pure rename. Renaming the methods too would touch every overload and is better done separately.

Since this is a class rename, every importer has to switch at once or the build breaks. That covers this activity, OMLoginActivity, OMAutoDeviceLoginActivity, OMAccountBindActivity and MeltatecSdKApi, and probably a few more that still need a look. I also need to update the comments in MeltatecSdKApi and OMAccountBindActivity that name ccbreak. A clean compile is the main check. Beyond that, a login through this activity should still deliver the same converted user object to the callback.